Three test classes for the IR controller (IrRemoteTest, IrControllerTest and IrCustomLearnTest) each carry their own copy of the same private helper. It logs in, opens the "IR Controller" device in "Living Room", and waits for the controller's list of remotes to load. Any change to how the tests reach that screen has to be made three times, and the copies can drift apart. The Tuya tests should share one definition of this navigation so it stays consistent across them and is easy to maintain.

Today the helper exists three times with identical bodies. It calls TestApp.login, passes the result of TestApp.openDevice(main, "Living Room", "IR Controller") to TestApp.start, and asserts that waitFor sees remoteControlList become non-null within 3000 ms. The only difference is that IrCustomLearnTest's copy has no doc comment. The duplication is pure copy-paste, with no variation to preserve.

The tuya package already has a small package-private support class, TuyaCloud, that these tests use to read what the app sent through the "ir/remote" pass-through. I'll move the helper there as a static openIrController, rather than add another helper class or push it into TestApp, which probably should stay generic rather than know about this device. TuyaCloud's doc comment needs to widen so it also covers the controller's screen. The class gains imports for assertTrue, MainActivity and WifiControllerRemoteActivity. Every caller switches to TuyaCloud.openIrController(), including IrRemoteTest's openRemote and quickMatch and the custom-learn tests that pass the result straight into openRemote or openLightKeys. IrRemoteTest no longer needs its MainActivity import. The other two classes' MainActivity and assertTrue imports may also become unused, so that needs a check.

Behaviour must not change. The assertion stays inside the helper so a slow load still fails at the same point, and the timeout stays 3000. No new test is needed. The existing IR tests should pass unchanged, which shows the shared helper reaches the same screen with the list loaded.